Logging in or registering from the personal tab's "all orders" entry does not land on the all-orders screen. That entry passes flag 0, which is also the default when no flag is given, so the user stays where they were instead of seeing their orders.

Today RegisterActivity and LoginActivity read the "flag" extra with a default of 0. But 0 is also a real flag, the all-orders entry, which opens NewMyOrderActivity with order_state 0. In LoginActivity the post-login branch is guarded by flag != 0, so the inner check that explicitly lists 0 can never be reached with 0. RegisterActivity's openFlagScreen only accepts 1, 2 or 3, so 0 is dropped there too. The fix is to make the "no flag" default a value no entry uses, -1. The guard then becomes flag != -1, and the register check widens to 0 through 3. I would rather do that than renumber the entries, because the callers and their flags stay as they are.

Other flag values, such as the courier entry's 11, still need to route the way they did. Any other place that reads "flag" with a 0 default probably needs a look. Tests should pin a flag-0 login starting NewMyOrderActivity with order_state 0, and a flag-11 courier login reaching TakeHomeActivity.